The XML record parser swallows read errors. A malformed file, such as unclosed `<records>`, or an unknown access name such as "public" is only logged, and parseFile returns as if it had succeeded. It also decodes files with the platform default charset and ignores the encoding the file declares, so ISO-8859-1 text like umlauts comes back garbled. Callers need a 2105 error for bad input and correctly decoded text.

Today both read paths in CRecordParserXml end with a catch-all that calls LOG.error and does nothing more. A CException is rethrown, but anything else is dropped. That covers a nu.xom parsing exception from broken markup and the IllegalArgumentException that EAccess.valueOf throws for a name it doesn't know, which is case-sensitive. The source comment even says this. I'll keep the log and then throw a CException(2105) with the original exception's text appended, so callers get the same code they already get for the other bad-structure cases. The file-not-found check still comes first and still gives 2202. The other option would be to validate the access value up front, but that fixes only one case, while wrapping at the catch covers every non-CException error. Separately, parseFile opens a FileReader, which decodes the text before the parser ever sees the declaration. Passing a FileInputStream to Builder.build lets it honour the declared encoding.

Tests: add the unclosed `<records>` document and a record with access="public" to the list of inputs that must give 2105. Then write a file in ISO-8859-1 that declares that encoding, with "Grüße" as the description, parse it, and assert the stored description matches exactly. On a UTF-8 default platform that assertion fails with the old reader.